Some local variable names in the file utility class make the code hard to follow. In the folder copy routine, a String array of names is called `file` and the current source entry is called `temp`. The empty-file cleanup loop uses `file1` right beside `file`. The helper that lists a path's contents calls the directory `fileList`. Anyone reviewing or changing these methods has to stop and work out what each name actually holds. The methods should be easier to read, with names that say what each variable is, and their behavior must stay exactly as it is.

The folder copy method lists the names in `oldPath` into a `String[]` called `file` and builds a `File` for each entry into `temp`. It then recurses for subdirectories, or checks exists, isFile and canRead before streaming the bytes to `newPath + "/" + temp.getName()`. Neither name helps. `file` is really an array of name strings, and `temp` is the source file being copied, not a scratch object. In `removeEmptyFile`, the loop variable `file1` sits next to the outer `file`, and a reader can easily mix them up. `getPathAllFile` names a single directory `fileList` just because it returns a list. My plan is to rename these to `fileNames`, `oldFile`, `child` and `dir`. `oldFile` also matches the wording already in the log messages, such as "oldFile not exist", so the code and its logs will read the same way.

I am keeping this to renames only. The copy loop has other oddities. It recurses with `"/"` while it builds the source path with `File.separator`. It ignores the result of the recursive `copyFolder` call. `list()` and `listFiles()` can return null. Fixing any of those would change behavior, and that belongs in a separate, deliberate change, not inside a readability cleanup. Each rename is local to its method, so nothing outside these methods has to change, and the public signatures stay the same. I still need to make sure each new name does not shadow a parameter or another local in the same scope. That matters most for `child` and `dir`, and for `oldFile` next to the `oldPath` parameter.

Since the logic is meant to stay identical, the existing behavior is what any test should pin down. Copying a nested folder should reproduce the files and subfolders. Running `removeEmptyFile` on a tree should delete only the zero-length files, including those in subdirectories. `getPathAllFile` should return the entries of a directory and null for a path that is not a directory.